The thread pool page of the debug panel shows wrong data. The core thread column shows the text "ck" for every pool instead of a number. The executed-task column reads a field that has no clear link to the task count. The header count and the pool list come from accessor names that do not say what they return. Each pool row should show its real core size and executed-task count, read through members whose names say what they hold. That keeps the panel trustworthy and the code readable.

PoolContent fills its header from Debug.aL() and its rows from Debug.X(). Each row reads obj.CK for the core size and obj.hO for the executed-task count. In InfoPool, CK is a static final String set to "ck", so the core column prints "ck" for every pool. The other fields are all typed Object, so string concatenation prints "null" for any field that is never set. I am replacing InfoPool with typed fields: a String name, int core, max and active counts, and a long executed-task count. I am also renaming the Debug accessors to getPoolCount() and getPoolDetail(). I am not adding a special case for "ck" in the adapter, because the fault is in the data class, not in the view. QueueContent, ObjContent and ThreadContent have the same kind of names (cE/Y, L/M/U, S/R/T/W, CL, CJ, Gw, Gz, hP), so they move to the renamed Debug methods and fields as well. The callers of Debug and the other Info classes still need a look to confirm that they match.

Row 0 is still the title row with a null obj, and the position == 0 check is evaluated before any field is read. With primitive fields, "" + value can no longer print "null" for the counts. A test should bind a row for an InfoPool with known core and exec counts and check that those digits appear. It should also check that the title row still shows 核心线程数 and 执行任务数 with a gray background.